In BLMedicalPolicyList, the save and delete methods and the query method that loads an insured list all swallow exceptions. Failures are only rolled back or printed, so callers believe the operation succeeded. These methods should propagate errors so callers can detect failed saves, deletes and loads.

Right now `save()` and the delete-by-insured-list method open a transaction on `dbpool`, and on any Exception they call `rollbackTransaction()` and stop there. The Javadoc even says errors are not rethrown. The query path that calls `this.getData(dbpool, iInusreListCode)` only calls `printStackTrace()`. All three signatures already declare `throws Exception`. So a caller can get a clean return after a rollback, or after a load that failed partway, and then carry on with wrong or empty data. The simplest fix that fits the existing contract is to rethrow the caught exception after the rollback or the print. The `finally` block still closes the pool. I prefer this to wrapping the exception in a new type, because callers already expect `Exception` and keeping the original keeps the cause and stack.

I'll update both Javadoc sentences to say errors are rethrown. Callers that relied on silent failure probably need a look, since they will now see exceptions. Tests should check that a failing insert or delete rolls back, rethrows the same exception, and still closes the pool.